The map screen's view model has no callbacks for its location and search stream. When a new user location arrives, the items already on the map should be cleared before the search around that location runs. The items the search finds should then reach the map unchanged. Without this, stale markers stay visible while a new search is loading. The existing Q&A filter error callback must keep working as it does today.

Today ViewModelCallback is a Consumer<Object> that switches on its kind. Kind 15 casts the view model to LanvoRiaViewModel and calls setErrorState with the current load state and the value as a Throwable; any other kind throws IllegalStateException. The map's stream is being built from small kind-dispatched pieces, such as a predicate for kind 6 and separate error handlers. It needs two more steps. The first is a consumer that, on each new location, pushes an empty list into MapViewModel's mapItems. The second is a pass-through function for the found items. The class already works by dispatching on kind, so I am adding a case 7 here rather than writing a one-off class.

To use the same object as both a Consumer and a Function inside typed RxJava chains, I am making the class generic in T and having it implement Consumer<T> and Function<T, T>. The kind-15 path keeps its cast to Throwable. Kind 7's accept ignores its value, and apply returns the value as is. apply throws for every other kind, with a message distinct from the one accept uses. Existing raw uses of the class probably still compile, but they need a look.

Tests should check four things:
- kind 7's accept emits exactly one empty list on mapItems;
- kind 7's apply returns the same instance it was given;
- apply with kind 15 throws;
- kind 15's accept still sets the error state.